When a server reply has no content length, the midlet reads the body into a fixed 51200-byte buffer, and anything longer is silently cut off. Large tile, category or point-of-interest replies then arrive truncated. Replies of any size should be read whole.

Right now, when length is -1, xml is allocated as 0xC800 bytes, and the read loop adds each amountRead to count until the stream ends. Nothing enlarges the buffer, so once count reaches its end the rest of the body is lost. The comment above the allocation even describes this cutoff as the behaviour. A reply with a known length is unaffected because its buffer is sized from the start.

I'll keep the 51200-byte starting size. After each read, if the length is unknown and count equals xml.length, I double the array and copy the count bytes already read. Growing only at the point where the buffer is full means the next read always has room, so I avoid a separate copy for every chunk. Reading into a ByteArrayOutputStream would also work, but the code after the loop probably depends on xml and count, so I'm leaving them as they are. I'll also need to check whether other readers of xml use xml.length rather than count, because after a doubling the array will have unused space at the end. The comment needs rewording to match. A test should serve a body longer than 51200 bytes with no content length and confirm every byte arrives, through this path and through the getAsync path the tiles use.